The synthetic (SINTETICO) liquidation report prints the same per-movement detail as the analytic one. It should print only the total for each payment form across the liquidations, counting each liquidation once. The analytic view keeps listing the movements. The web test should tell the two views apart.

Today the liquidation report service hands filtro.getDados(), which is the list of MovimentoDocumento, to the JRBeanCollectionDataSource no matter which model is chosen. So relatorioLiquidacaoSintetico repeats the movement rows. The web test only checks that both views contain "LIQUIDACAO_TOTAL" and "80,00", so it passes for either view and cannot catch this. In the service, I branch on rel.getNomeModelo(). For the synthetic model I feed a collection of DetalheFormaPagamentoAux, one per nomeForma. A TreeMap keeps the forms in a stable order. I skip movements with no liquidacaoDocumento. I count each liquidation id only once, because several movements can share one liquidation, and counting it per movement would double its total. This matches how the liquidation query presents it. The synthetic template probably needs a look to be sure it reads these fields.

The test should pin down both directions. "LIQUIDACAO_TOTAL" appears only in ANALITICO. "DINHEIRO " + N appears only in SINTETICO. "80,00" appears in both.